In the update method of the bill content provider, the local database handles in the request-decrement branch and the offer-update branch are named `db_2` and `db_4`. These numbered names say nothing about which table each one works on, which makes the switch harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the update method, each switch case opens its own writable database from `dbHelper`. Case 802 uses a variable `db_2` to run a raw `execSQL` that decrements `flagInRequest` in `requestTable` for the `_id` parsed from the URI. Case 951 uses `db_4` to update `offersForMeTable`, keyed on `offerServerId`. The numeric suffixes carry no meaning. They are probably there only to avoid clashing with the `db` variable declared in an earlier case, since locals declared in a switch share one scope. That scope rule means the new names must still be distinct from `db` and from each other. I'll use `requestDb` and `offerDb`, which name the table each case touches.

I'm deliberately not restructuring anything. Hoisting a single handle above the switch or wrapping each case in braces would also remove the naming pressure, but that widens the change. The rename is purely local, and no other references need updating. The existing comment about case 802 returning 0 stays true. A test only needs to confirm that both URIs update the same rows as before and return the same counts.